DanmakuMaskHelper and several neighbouring slide-detail classes do their null-contract checks through classes with unclear names, cv.f0_2 and cv.u_2 (gw.f0_2 in some listener wrappers). Nobody reading the code can tell what f0_2.p or f0_2.m guarantees, and the code depends on these opaque packages. The checks should instead rely on the standard Kotlin runtime, so the intent of each check is obvious and the dependency on the unclear helpers goes away. Nothing that callers see should change: the same parameters are still rejected when null, and the same work follows.

In DanmakuMaskHelper the constructor calls f0_2.p(danmakuEngine, "danmakuEngine"). Three lambdas call f0_2.p(DanmakuMaskHelper.this, "this$0"): the layout-change listener, and the two delayed runnables, which then call setTopOffsetAndScale. The mask path calls f0_2.m(vtt) just before openMask(vtt). The Companion also has a secondary constructor that takes a u_2 marker and delegates to the private one. From how they are used, p is probably a parameter non-null check that takes a name, m is a bare non-null assertion, and u_2 is the synthetic marker type for the default-argument constructor. The names explain none of this.

The fix is to target the standard Kotlin runtime. Each f0_2.p call becomes Intrinsics.checkNotNullParameter with the same name string, f0_2.m becomes Intrinsics.checkNotNull, and u_2 becomes DefaultConstructorMarker. The imports change to match. I could write a local helper with readable names, but that only moves the opacity somewhere else. The project already uses org.jetbrains annotations, and these are the checks the Kotlin runtime itself provides, so using them directly is clearest. Every string argument stays as it is, including "this$0", so error messages still name the same thing.

Other classes use the same helpers and need the same treatment: FloatingWindowFirstFramePresenter, DisposableKtKt, InfinityActionProcessorKt, LoadHelper, InfinityAction, EpisodeWidgetTaskPresenter's networking class, and the SlideVideoState and SlideVideoInteraction listener wrappers. In FloatingWindowFirstFramePresenter, f0_2.o appears as well and maps to checkNotNullExpressionValue. The wrappers import f0_2 from gw rather than cv, so the mapping has to hold for both packages. Changing the Companion constructor's parameter type means any caller that builds a Companion with the old marker type has to change too; I still need to check who calls it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module and that the exception type thrown on null is close enough to what existing catch sites expect.

A test should pin down that constructing DanmakuMaskHelper with a null engine still throws. It should also show that a layout change still leads to setTopOffsetAndScale on the main thread, and that a null vtt still fails before openMask runs. For the listener wrappers, a null errorMessage, manifest, tubeId or tag should still throw, while boardId and errorType stay unchecked.